The WeChat API base address is hard-coded as a fallback in every service that calls WeChat. If the property is forgotten, the app quietly talks to the built-in endpoint instead of the intended one. The address should come only from configuration, so a missing setting fails at startup.

Right now TokenManageImpl and the other WeChat services inject apiBase through a placeholder that has an inline default. So an environment without wechat.apiBase still starts and sends requests to that default. I want the placeholder to have no fallback, so Spring refuses to start when the property is absent. That means every @Value on apiBase has to change together: TicketManageImpl, WeiXinResourceServiceImpl, OpenIdServiceImpl, the message services and WeChatServiceImpl. Each deployment's configuration then probably needs the key, which still needs checking.

While I am in these classes, I am also replacing a few constructs with plainer equivalents. The ticket lookup for the component appId becomes an explicit loop with an early break. It keeps the same result: the first ticket whose appId matches, or null, which still logs that no ticket has arrived and returns null. In WeChatServiceImpl, the Arrays.setAll lambda becomes a loop. The jakarta @PostConstruct becomes InitializingBean.afterPropertiesSet, so the startup cache load no longer depends on that annotation package. A test should show that a context without wechat.apiBase fails to start, and that the ticket lookup picks the matching entry or returns null.